The account-parsing code for bank withdrawal accounts is hard to read. In both the handler for creating a bank account and the one for updating it, the server's "result" object sits in a local variable called `jsonObject1`. The name says nothing about what it holds, and it is easy to mix up with the outer `jsonObject`. I want the parsed payload to have a name that matches the key it comes from, so anyone reading the field-by-field copy into `AccountBean` sees the source at a glance. Behaviour must not change: the same fields, the same events.

Both response handlers follow one pattern. Each builds a `JSONObject` from the response string. It checks that `optInt("code")` equals 1. It pulls the nested object with `optJSONObject("result")` and stores it in `jsonObject1`. It then fills a new `AccountBean` from thirteen keys, from `id` and `user_id` through `created_at` and `updated_at`, using `optInt` or `optString`. The first handler then posts `TTEvent("bankAccoutUrl/post")` and the second posts `TTEvent("bankAccoutUrl/put")`. The code works. The only problem is that `jsonObject1` is an unclear name, and it sits right beside `jsonObject`, which holds the whole response envelope.

The name that reads best is `result`, because that is the JSON key the value comes from. It also separates the payload from the envelope without any further comment. I also thought about a domain name such as `account`, but `result` matches the server contract, and the existing comments already refer to it ("fills accountBean from result"). After the rename, those comments describe the code literally. It also helps that the sibling classes are getting the same treatment. The bank-info fetcher is renaming its own `jsonObject1` to `result`, and the note-posting activity is renaming its nested section object to `section`. That keeps the naming convention the same across the codebase.

I am deliberately not merging the two nearly identical thirteen-line blocks into a shared helper, even though the duplication invites it. That would be a structural change with its own review burden. What I need here is a rename that anyone can check by eye, and merging can come later as a separate step. For the same reason I am leaving the event tag strings, the `optInt`/`optString` choices and the code-equals-1 check exactly as they are.

For edge cases, the rename does not affect behaviour. Absent keys still read as 0 or "" through the opt accessors, so `accountBean` still never holds a null string. Whatever the code does today when `result` itself is missing is also unchanged. `optJSONObject` returns null in that case, and the first `optInt` call on it dereferences it the same way before and after. That deserves its own look, but it is outside what this edit changes. The one thing to check is that no other local, field or parameter named `result` is already in scope in these lambdas or anonymous callbacks. If one is, the new name would shadow it or fail to compile. From the code around these handlers, the only locals involved are `jsonObject` and the class-level `accountBean`, but I will confirm that in the full method bodies.

No other code needs to change for this file, because the variable is local to each handler and nothing outside references it. I need to replace every use in both blocks. Leaving one `jsonObject1` behind would break the build, so the compiler acts as a completeness check.

Any test should confirm that behaviour is identical. Given a response with code 1 and a fully populated result, both handlers should produce an `AccountBean` with all thirteen fields matching the input. The create path should post the "post" tag and the update path the "put" tag. A response whose result lacks some keys should still yield 0 or empty strings for those fields. A test with a code other than 1 should show that no event is posted from the success branch.